The click listeners in the theme and font-size dialog fragments each keep a private field that just holds a reference to their own outer fragment, and every access goes through it. This adds noise. The listeners should use the enclosing fragment's members directly, with behaviour unchanged.

In CodeViewThemeDialogFragment, both SaveThemeClickListener and ThemeSelectedClickListener are non-static inner classes. Each one sets a final field, fragment, to CodeViewThemeDialogFragment.this, and between them they use fragment.saveThemeSelected, fragment.getActivity() and fragment.themeSelected through it. An inner class already holds an implicit reference to its outer instance, so this field repeats that reference and does nothing else. The same pattern is in SelectThemeDialogFragment and in CodeViewFontSizeDialogFragment's two listeners, so I'm cleaning them all up together to keep the fragments consistent.

I could make the listeners static nested classes with an explicit reference. That is a bigger change than this cleanup needs, so I'm keeping them as inner classes. I'm dropping the field and using unqualified access: saveThemeSelected(themeSelected), getActivity().recreate(), and themeSelected = i. Neither listener declares a member with those names, so they still resolve to the outer fragment. Behaviour, including dismissing the dialog before recreating the activity, stays the same. A test should check that choosing a row and confirming saves that row index and recreates the activity.